The QR-code creation screen is out of step with the shared dialog and base-fragment code that other screens now use. It still relies on its own reward prompt, that prompt's listener contract, a helper for default listener behaviour, and an older base-class hook for keeping the content top fixed. The screen should use the same common tip dialog as the rest of the identify module and the base fragment's current hook. Its behaviour must not change: the prompt still appears before scanning, confirming still starts the action for the chosen type, and the content top stays fixed by default.

Right now CreateQrCodeFragment keeps a lazily created RewardDialog. On each tap it sets a fresh RewardDialog.ResultListener, so the callback captures the current type. onResult starts the action without checking the value: for type 1 it calls ScanIdentifyManager's startScan. onSecondaryResult hands off to ResultListenerDefaults. The dialog opens through showDialog(getChildFragmentManager(), 1), but only when the fragment is added, the child manager is not destroyed, and the dialog is not already added. The method returns either way. Separately, the fragment overrides shouldFixContentTop to return fixContentTop, which defaults to true.

The surrounding code is moving to shared dialogs. The permission dialogs in other screens now import from the app.pub.identify popup.permission package, and the image-pick call has also moved. This fragment still depends on the old reward dialog, so I am switching it to AdCommonTipDialog. That dialog's listener has onConfirm and onCancel in place of onResult and onSecondaryResult, and it opens with showWithMode. The base fragment hook is probably now isContentAdjustable, so the override has to follow that name and keep returning fixContentTop. I should confirm in BaseFragment what the new name means. If "adjustable" reads as the opposite of "fixed", returning the same flag could invert the layout, and that needs a look before I trust the rename.

I am keeping the surrounding structure rather than rewriting the flow. I want the dialog reused, the listener reset on every call, and the same guard before showing, so the change is a type and API swap only. onConfirm gets the old onResult body unchanged, including the fact that it ignores the result value. onCancel stays empty, and I drop the ResultListenerDefaults import. I assume the old default was effectively a no-op, but I should check what it did before relying on that. I also need to check that showWithMode's mode argument of 1 means the same thing the old showDialog's 1 did.

Tests should check several things. Confirming with type 1 starts the scan, and the other type runs its own branch. Cancelling triggers nothing. A second tap while the dialog is showing does not add it again. The content-top hook returns true when the fragment is created without arguments and follows the newInstance argument otherwise.